The Team Location screen lists team members' names but does not place anyone on a map, so a manager cannot see where the team is. The screen should show a map with a marker at each member's reported position for roles 201–203, leaving out deliverers (role 256). Tapping a marker should show the member's name, territory and a readable "Last updated" time, so managers can check field coverage at a glance.

Today the user location screen loads the team into `screen.viewModel.entities` and shows the "User location" text, but there is no map and no markers. The test data currently gives two members. I want to grow it to four: Arif Hossain, Nusrat Jahan, Sumon Das and Kamal Uddin, with one of them a deliverer, so the role filter has something to exclude. The fragment needs a `SupportMapFragment` with id `map` inside its layout, held in the child fragment manager. Once the map is ready I add a marker for each entity whose `roleId` is not "256", in list order, at its latitude and longitude, and I set the entity as the marker's tag so the info window can read from it. The info window shows three lines: the name, the territory, and "Last updated: " followed by a date formatted like "10 Jan 2026, 10:15 AM".

Filtering out the deliverer role, and not on the roles I want to show, follows the stated exclusion of role 256. The map loads asynchronously, so the test should wait for the markers instead of reading them right away. It should check that there are three markers, that their tags match the non-deliverer entities in order, that their positions are exact, and that the first marker's info window has the expected texts. Accessing `map.markers` and `infoWindow` probably relies on test helpers that I still need to check or add.